The web page setup passes bare -1 values as layout params, with a comment needed to explain that they mean "fill the parent". Readers should be able to see at a glance that the web view fills its container in both directions. The behaviour stays the same; only readability improves.

In WebBrowerActivity, the web content is attached to binding.webContainer by a call to setWebParent with FrameLayout.LayoutParams(-1, -1). A comment sits above it to explain that both -1 values mean MATCH_PARENT. The magic numbers are the actual problem, since the comment exists only to translate them. The constant ViewGroup.LayoutParams.MATCH_PARENT equals -1, so I can import it and pass it directly. Then the comment can go, and so can the single-use local container, by inlining binding.webContainer. Runtime behaviour does not change.

The same -1 pattern appears in the other WebBrowerActivity, which uses LinearLayout.LayoutParams, and inside WebAgent, where the web view and the indicator are added to their frame. I'm fixing those too for consistency. The indicator's height is computed from display density, so only its width becomes MATCH_PARENT. No new test is needed because the values are identical. At most I'd confirm that the page still fills the screen.